The class that holds the app-wide Application and Context has a name that doesn't say what it does, and so do its two setter methods. Callers such as the base application and many tests can't tell what they are calling. It should be renamed so that its purpose reads plainly at every call site.

Right now every test and BaseInkeApplication.onCreate call two static methods on a class called onClick, passing the Application to both. From how they are used, one probably stores the Application and the other a Context. The names onClick, INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder are unclear. Anyone reading the setup code has to open the class to learn that it only holds the context. I'll rename the class to ApplicationContextHolder and the methods to setApplication and setContext. I'll keep both calls, since each test still needs both values set and merging them could change how the class behaves.

This is a pure rename, so every import and call site must follow. That includes BaseInkeApplication and each Robolectric test, such as PushArrivalTest, and other files that aren't listed may also use it. Any getters or other members of the old class still need a look, because those callers change too. No new test is needed. The existing tests compiling and passing as before is the check.